The catalog panel still calls two in-project helpers: `Checks.areEqual` for null-tolerant equality and `UnexpectedCaseException` for a switch case that should never be reached. Other parts of the codebase are moving to the standard Kotlin runtime classes for the same jobs. This file should use the standard equivalents too, so the whole app relies on one set of runtime helpers and the duplicate helpers can eventually be retired. Category filtering, selection lookup, chip highlighting, the home-idle check and layout recomposition must behave exactly as they do now.

The panel relies on `Checks.areEqual` in several places. It filters channels by the chosen category and finds the selected channel by id. It decides which category chip is highlighted, and it computes `homeIdle` by comparing the pairing state with `IdleState.instance`. It also uses the helper in every layout node block, where `composer.inserting || !Checks.areEqual(composer.rememberedValue(), …Hash)` decides whether `applyKeyHash` runs. Separately, the `default` branch of the switch that picks `labelRes` throws `UnexpectedCaseException`. Both come from in-project packages, `kotlinsupport` and `errors`, that duplicate what the Kotlin runtime already offers.

The need is consistency. Other files are already switching to the standard Kotlin classes: `kotlin.text.StringsKt`, `ArraysKt.copyOfRange`, `RangesKt.until` and `Charsets.US_ASCII`. Keeping this file on the local helpers would leave two parallel sets of runtime utilities. My plan is to use `Intrinsics.areEqual` for every equality check and `NoWhenBranchMatchedException` for the unreachable branch. That means importing those two classes and dropping the imports of `Checks` and `UnexpectedCaseException`.

I could instead keep `Checks` and make it delegate to `Intrinsics`, but that keeps the extra layer the other files are getting rid of. Another option is plain `Objects.equals` from the JDK. It would work, but it would not match how the rest of the code is being written. `Intrinsics.areEqual` keeps every call site the same shape, so the change is a rename at each site. `NoWhenBranchMatchedException` is the standard exception for an exhaustive `when` that fell through, which is exactly what that `default` branch means.

Null handling is the main edge case. The chip comment says the null option is selected whenever no category is set, so the new equality must treat two nulls as equal. `Intrinsics.areEqual` does that, and otherwise it defers to `equals`. I still need to confirm that `Checks.areEqual` had the same contract; a different null rule would quietly change chip selection or category filtering. The `homeIdle` check also matters, because it compares the pairing state with `IdleState.instance` and an effect is relaunched whenever that value flips. For the key-hash checks, `rememberedValue()` may return something that is not the hash type, so the comparison has to stay object-based and null-tolerant. `Intrinsics.areEqual` works on `Object`, so that holds.

Beyond this file, I need to search for any code that catches `UnexpectedCaseException` by type, since this branch will now throw a different class. Any such handler would need updating. It is probably unlikely for a branch meant to be unreachable, but I should check. Once no caller uses `Checks` or `UnexpectedCaseException`, those classes can be removed, but only after a project-wide search. The other files changing alongside this one suggest the same cleanup is happening elsewhere; one of them now passes an explicit `'0'` pad character to `padStart`.

A test should cover four things. Choosing a category keeps only channels whose `category` matches. A selected id finds the matching channel, or nothing when none matches. With no category stored, the null chip is the highlighted one, and with a category stored only its chip is highlighted. `homeIdle` is true only on `Tab.HOME` while the pairing state equals `IdleState.instance`. If the label switch's default branch can be reached in a test, it should assert that `NoWhenBranchMatchedException` is thrown.